Completing an `xh0` deferred through `D0(Throwable)` does not behave like a normal exceptional completion. Callers expect such a deferred to report itself as completed and cancelled, expose the original throwable via `getCompletionExceptionOrNull()`, and reject a second completion. Separately, `ScopedResource` should be usable as a standard `AutoCloseable`, and closing it should reliably wake coroutines waiting on its close signal.

`D0` currently wraps the exception in `ai0` with a false flag and hands it to `l0`. The job state machine in `kp2` probably recognises exceptional states only when they are kotlinx's own `CompletedExceptionally`. If so, an `ai0` state may be treated as an ordinary completed value, which would make `isCancelled()` and `getCompletionExceptionOrNull()` wrong. I could teach `kp2` to also accept `ai0`, but that means touching every place that inspects the state. Wrapping in `CompletedExceptionally` directly, with the same cause and false flag, plugs into the existing handling without that. A test should build `new xh0(true)` and complete it with an `IllegalStateException`. It should then assert that `D0` returns true, that the deferred is both completed and cancelled, and that the completion exception is the same cause. A second `D0` call must return false.

`ScopedResource` implements `ScopeCloseable`, and I'm switching it to `AutoCloseable` so it fits try-with-resources and generic closing code. Callers typed against `ScopeCloseable` still need a look. To test close, I use `runBlocking` and launch an undispatched receiver on `closeSignal.channel`, then call `close()`. Afterwards the channel should be empty, meaning the waiter took the signal. A later `closeSignal.signal(Unit)` should return false, pinning down that the signal fires only once.